Tests that need a signed-in user each spell out the login steps by hand: build the Login screen, type the phone and password, tap the button, wait for it to close. The base test class should offer this once, so tests stay short and log in the same way.

Right now AccountTest's loggedInPhoneUserChangesPassword builds Login with Robolectric, fills login_et_uid and login_et_pwd through its own type helper, clicks login_btn and then calls waitFinished. Other tests that need a user would have to copy those five lines. AppTest already has a waitFor helper that polls a Callable until a deadline, sleeping 20 ms between tries. So I'll put a protected logIn(tel, pwd) there. It sets the text on the two EditTexts directly and waits until login.isFinishing() is true. That matches how the app itself asks for a login before any job that needs a user. I'm keeping it in the base class rather than in AccountTest so any subclass can use it. The old android.os.Looper import goes, and imports for EditText, Login and Robolectric come in.

One edge case: if the login fails, the activity never finishes, and waitFor's "timed out" assertion reports it. I need to check that this is the failure a test author would expect. I also need to check that type and waitFinished are still used elsewhere before thinking about cleanup. The password-change test should keep passing with the single logIn call.